In FavoritesFragment, the fragment-scoped view model that reloads favorites on every resume is named `dynamicViewModel`. That name suggests it belongs to some other "dynamic" screen, which misleads anyone reading it. Rename it so the name says it is the favorites view model, with no change in behaviour.

FavoritesFragment declares a FavoritesViewModel through `by viewModels()`, so it is scoped to the fragment. It stores it as `dynamicViewModel`. The name is unclear, and it hints at an unrelated dynamic feed. Readers could think the fragment talks to two different view models. The only use I know of is `onResume`, which calls `GetFavo()` on every resume to fetch favorites again. Renaming the property to `favoritesViewModel` makes the declaration, its doc comment and that call agree.

This is a pure rename. The type, the `viewModels()` delegate and the `GetFavo()` call stay the same. I'm keeping the separate property and not switching to the BaseFragment's own view model, because that would be a behaviour change that needs its own check. The property is private, so nothing outside the fragment should break. I should still search for other uses inside the file, such as initData or observers. Beyond compiling, there is little to test. A check that favorites still reload on resume would cover it.